Two UI test classes each carry their own private copy of the same recursive search for the view that shows an exact text. In WritingTest it is called withText; in SearchTest it is called tab. Keep a single shared version that every forum test can use, so the copies cannot drift apart.

WritingTest has a private static withText(View, String). It returns the view itself if it is a TextView whose text equals the string exactly. Otherwise it walks the ViewGroup children depth-first and returns the first match, or null. SearchTest has an identical helper named tab, and it only uses it to find a tab by its label. Both classes extend ForumTest, which already holds shared helpers such as shows. So the natural home for this search is a protected static withText on ForumTest, keeping the same exact-equality and null-on-miss behaviour.

I'll keep the more general name, withText, since the search is not tab-specific. Then I delete the private copy here. If I left it, the file would not compile, since a private static method cannot hide the inherited protected one. The ViewGroup import in this file becomes unused and goes too; TextView may still be used elsewhere here, so that import needs a look before touching it. In SearchTest, the call site switches from tab to withText and the now-unused imports come out. No behaviour changes, so passing the existing writing and search tests is the check.